When a manager opens a pending staff entry from the My Staff list to approve it, the review screen must show that applicant's details, such as name and phone number. Today the test approves without checking this, so a screen that loads the wrong or no applicant would still pass.

Right now MyStaffActivityTest clicks the approve button on the "Central Plaza | 2F | Test Brand" row, builds EnterExamineActivity from the next started intent and goes straight to XhmTestSupport.approveThroughConfirmDialog with "v4.Entrance/audit". Nothing checks that the review screen received and rendered the chosen applicant. A broken intent extra or a wrong lookup would still produce an audit call and a finishing activity, so the test would stay green. I want it to prove the review shows the right person before approving.

The form probably fills in asynchronously, so I wait until the form_true_name FormInput's getValue equals "Zhou Min" before asserting anything. Once that holds, the phone check needs no wait: form_phone_num should read "13800000042". I read the values through FormInput.getValue, so the test needs the FormInput import. That phone value has to match the fixture data, which I still need to check. The staff list test elsewhere gains a similar check on the apply-time row text.